The account details screen is out of step with the navigation and event types the rest of the app now uses, so it does not fit the auth flow that is starting to host the profile steps (nickname and picture). It refers to an old customize-route type and string-provider type, a back-press helper, and a back event and navigate event that the view model side no longer uses. I want the screen to use the current destination type and the shared event names, and the platform's standard back handling. Back and destination reports should reach the view model the same way they do on the other screens.

Right now AccountDetailsScreen builds its start destination as AccountCustomizeRoute(ResourceStringProvider(R.string.button_save_title), false). It reports the visible destination by dispatching NavigateEvent(currentDestinationId) from a LaunchedEffect. It sends both system back (through BackPressHandler) and the app bar arrow as BackEvent. Elsewhere the codebase has moved on. The auth graph now registers AccountDetailsScreenDestination with a typeMap. The top-up view model reacts to DestinationChangedEvent and to NavigateBackClickEvent instances. WelcomeScreen dispatches NavigateBackClickEvent.INSTANCE. So this screen's event names and route type no longer match what its consumers expect, and it has to be brought in line.

I keep the local names AccountCustomizeRoute and ResourceStringProvider as import aliases of AccountDetailsScreenDestination and ByResId. That keeps the body readable and the edit small. I also switch the constructor call to named arguments, buttonTitle and showTitleDescription, so the boolean can't be passed in the wrong slot. routeId now comes from app.navigation, and asString from app.onboarding, because the title text calls state.title.asString(). For back handling I use androidx's BackHandler, which keeps the behaviour described in the comment: system back goes to the view model and does not pop the inner NavHost. The arrow button dispatches the same NavigateBackClickEvent.INSTANCE, so both paths stay identical. The top app bar pieces need the ExperimentalMaterial3Api opt-in, so I put it on the function.

The view model for this screen probably has to handle DestinationChangedEvent and NavigateBackClickEvent now in place of NavigateEvent and BackEvent. That handling still needs a look. A test should check three things. The first title matches the start destination's id before the back stack emits. Each destination change dispatches exactly one DestinationChangedEvent with that id. System back and the arrow each dispatch NavigateBackClickEvent.INSTANCE and do not pop the NavHost themselves.